The shared Robolectric test base can only sign in one fixed driver: it types the built-in email and password and expects to land on the main screen. That leaves no way to test other sign-in and account flows. We can't submit a malformed email or a wrong password and then inspect the login screen. We can't continue to the main screen from some activity other than login, such as after sign-up. We also can't reach Settings from the main screen. Account and onboarding tests need these pieces on their own, so each test doesn't have to copy the whole flow.

Right now `signIn()` in the abstract `AppTest` does everything in one block. It launches `AuthenticateActivity`, clicks `signin_button`, follows to `LoginActivity`, and fills `et_login_email` and `et_login_password` with `DRIVER_EMAIL` and `DRIVER_PASSWORD`. Then it clicks `b_login_submit`, waits for the login to finish, and follows to `DriveMenuActivity`. If that main screen is already finishing, it steps through `OnboardActivity` by clicking `fl_onboard` five times and follows back to the main screen. All the pieces are there, but a test can't stop halfway or pass in its own credentials.

The tests I want need these steps separately. Failure cases must submit credentials and then look at the login screen without waiting for it to finish, since a bad email or password should keep it open. A sign-up test ends on a `SignupActivity` and then has to go through the same main-screen-and-onboarding step. An onboarding test needs to see the first `DriveMenuActivity` finishing and later open Settings from the main screen. So I'll split `signIn()` into three helpers. `logIn(email, password)` goes from welcome to a submitted login and returns the `LoginActivity`. `enter(Activity from)` follows to the main screen, clicking through onboarding if needed, and returns the `DriveMenuActivity`. `openSettings(main)` opens Settings. `signIn()` then becomes `logIn` with the driver credentials, a wait until the login is finishing, and `enter(login)`, so its behaviour stays the same for existing callers. I'd rather not add a flag to `signIn()` for each variation; small composable steps read better in tests.

`logIn` calls `idle()` after the click, so any synchronous validation dialog is already up when the caller checks it. It does not wait for the activity to finish, because that wait belongs to callers that expect success. For Settings, I'll take the `Toolbar` `tb_lantara` and call `onOptionsItemSelected` with the `action_drive_menu_settings` item from its menu, instead of simulating a click on the toolbar view. This needs the `android.support.v7.widget.Toolbar` import, and I should check that the menu is inflated by the time the main screen is returned. `enter` takes a plain `Activity`, so it works from login, sign-up, or anything else.

The tests should check three things. `signIn()` still returns a main screen that is not finishing, with one session recorded. A wrong password leaves the login screen open and shows the backend's error. Reaching the main screen right after login first sends the driver to onboarding, and onboarding opened from Settings finishes without starting anything new.